The banner ad helper's cache-loading calls are named as if they load native ads (loadNativeAdFromCache and Adaptive_loadNativeAdFromCache), even though every screen uses them to show a cached banner. This misleads anyone reading or extending the ad code. The calls should carry names that match what they actually do.

Each activity that shows an AdMob banner checks the ADAPTIVE_BANNER preference. For the regular case it calls CheckAdCache and, if a cached ad exists, calls loadNativeAdFromCache on the banner helper with the container view. Otherwise it calls reload_admob_banner_Ad. The adaptive branch mirrors this with Adaptive_CheckAdCache, Adaptive_loadNativeAdFromCache and reload_admob_adpative_banner_Ad. The only problem is the name: "Native" implies the native ad format, but these calls sit next to banner reloads and fill banner containers. I'm renaming them to loadBannerFromCache and Adaptive_loadBannerFromCache rather than adding aliases, so no misleading name survives.

Behaviour stays the same. The arguments, container views and branch structure don't change. The work is to rename the methods in the banner helper class and update every call site. That covers this image list activity, the guide, document, screen list, live call, mirroring, main, how-to-use, folder and third start screens, plus any others. I'll grep to be sure. The native ad helper probably has its own loadNativeAdFromCache, and I must leave that one untouched. A successful compile is the main check. After that, a quick run should confirm that a cached banner still shows in both the regular and adaptive modes.